The TrueType font class misbehaves on several edges. When a gradient colour is not supplied, the fallback should be opaque white, but it comes out almost black and nearly transparent. A font name with no matching resource crashes instead of falling back to a system font, and the resource stream is never closed. Cleanup can leave display lists behind and does not stay safe if called again. Drawing text that contains characters outside the printable ASCII range calls lists this font never compiled. Missing fonts and odd text should degrade gracefully, not crash or draw junk.

The colour fallbacks use java.awt.Color(1, 1, 1, 1). Those are int arguments on a 0–255 scale, so the result is a barely visible near-black, not the opaque white the code plainly intends when topColor or bottomColor is null. Passing float literals selects the 0–1 constructor and gives real white.

In loadFont, getResource(name) returns null for a missing resource, and calling openStream() on it throws a NullPointerException. That is caught by neither the IOException branch (Verdana) nor the FontFormatException branch (Arial), so a wrong font name crashes. The opened stream is also never closed. I'll switch to getResourceAsStream inside a try-with-resources block and treat a null stream as an IOException. That way a missing file takes the same Verdana fallback as a read failure and is resized the same way below. I prefer this to adding a separate null branch because it reuses the existing fallback path. I'll update the comment to say that a missing resource falls back too.

The cleanup loop walks each int[] in allLists and deletes ids one at a time. The drawString comment says only characters 32 to 126 have lists compiled, so the first id is listBase + 32, and a font reserves 128 ids. So the reserved block can be freed with a single glDeleteLists(list[0] - 32, 128), which also covers ids in the block that were never compiled. I should confirm where the lists are generated that each array really starts at base + 32 and that 128 were requested. Clearing allLists afterwards stops a second cleanup call from deleting ids that may since belong to something else.

drawString calls glCallList(listBase + c) for every char. For control characters, and anything from 127 up, that lands on ids outside what this font compiled, or outside its reserved range entirely, where another font's lists may sit. I'll call the list only when c >= 32 and c < 127 and still advance the pen by getWidth(c), so those characters stay blank but keep their place in the layout.

A test should call loadFont reflectively with a name that does not exist and check that it returns a font of the requested size rather than throwing. The GL parts need a context, so they are probably best checked by hand.